The demo device column list decides each camera's online state through an unclear, fully qualified helper call inside the adapter. Before the status is loaded, that value is missing. The list should treat a missing status as "unknown (still loading)" using the project's usual empty-value check. This keeps the device rows rendering reliably, in the app and in the Robolectric screen tests.

Right now `DeviceDemoColumnAdapter.getView` computes `onlineState` from `deviceVO.getIsOnline()`. It goes through `common.extension.app.library.base.ValueUtils.isInvalid`, written out with its full package path, and yields 0 when the value is invalid and the value itself otherwise. The comment sets the meaning: 1 is online, 2 is offline, 0 is unknown. `getIsOnline()` is probably a boxed Integer that stays null until the status arrives. The guard is what stops an unboxing crash, so whatever replaces it must report null as empty. Where that odd helper comes from is unclear, and I'd rather not depend on it.

I'll import `ResponseChecker` from `app.common.util.text.check` and use `isEmpty` instead. It probably is the checker the rest of the code already relies on, but I still need to confirm that its overload accepts this Integer and treats null as empty. The ternary keeps its shape, so states 1 and 2 pass through untouched. I also need to check whether other classes still call `ValueUtils.isInvalid`. A test should render a row whose online value is null and get state 0 with no crash, and rows with 1 and 2 should keep their values.